The developer console cannot be opened during play. Pressing the back-quote key should open it, send it the keys typed afterwards, and close it on the next press. Its line spacing must come from font metrics that the font data really carries.

When the console is first set up, resetCounters derives CollisionUtil.instanceCount from AsyncRequestLoader.font and ChatBuffer.lineHeight from SpriteCache.p12Font. It uses the fonts' ascent and descent fields for both. In Font3 those fields come from two bytes that sit after the line height. Nothing else treats those bytes as real metrics, so I am making the Font3 constructor read past them and dropping the fields. That means resetCounters has to read offsetX and offsetY instead, which come straight after in the same data. I keep the multipliers and additive constants as they are so each term keeps the same role. Any other readers of ascent or descent still need a look so the build does not break.

The console is set up lazily: on the first back-quote press, when ChatBuffer.lines is still null. The fonts must already be loaded by then. A test should queue a back-quote press followed by a typed line and enter, then run one tick. It should check that the console is enabled and that "--> ok" is logged as the first line. A second back-quote press should disable the console again.